On the home screen, the audio control does not keep up when the current zikr changes. If a zikr with a recording is playing and a newer zikr without a recording becomes current, the play control and its state should follow. It should disappear for a zikr with no recording. Users should never see a control for audio that no longer applies.

The home view model's refresh picks up the newest zikr from the repository and the fragment shows its text in zikr_tv. The audio_iv control and soundPlayer are probably set once for whatever recording was current at the time, so after a switch they can point to stale audio. The fix belongs in how the home screen reacts to each new current zikr. It should show audio_iv only when the zikr has a recording path, hide it otherwise, and probably stop or reset the player when the recording goes away. I would rather tie this to the observed state than patch it at click time, because the icon's visibility has to be right before any tap.

A test should insert a zikr with a recording through the ZikrRepository, refresh, tap audio_iv and check that soundPlayer is playing. It should then insert a newer zikr with a null path, refresh, and check that zikr_tv shows the new text and audio_iv is GONE. Whether the player also stops still needs a look.